The exercise session data class types its metadata and route fields with short, unclear names (c_2, s_2, r_2), which makes it hard to read and use alongside the rest of the Health Connect code. These fields should use the Health Connect client library's own metadata and exercise route types.

Right now ExerciseSession is a @Keep data class. Its metadata field is typed c_2 and its route fields are s_2? and r_2?, all imported from packages whose meaning is unclear. The view model builds these sessions and reads metadata through opaque calls like metadata.c().a() and metadata.d()?.c(). Nobody can tell what those values are without tracing them. I want the field types to be androidx.health.connect.client's Metadata, ExerciseRouteResult and ExerciseRoute, so callers can use named properties such as dataOrigin.packageName and device?.model. A typealias over the old names would keep the confusion, so I'm replacing the types outright.

This cannot ship alone. The view model, HealthConnectManager (client type, getOrCreate, getSdkStatus), VO2MaxSessionData and ExerciseSessionData all have to move to the same library types in one go, or the code won't compile. Both route fields stay nullable, and the constructor parameter order stays the same. A test should build an ExerciseSession from a real ExerciseSessionRecord, including a null route, and check the metadata package name comes through unchanged.